ResultScreenTest leaks Volley state from one test into the next. The shared image loader, whose batched responses wait on the main looper, lives for the whole process. Each test should start as if in a fresh process, so that image loads from an earlier test cannot affect a later one.

The freshProcess setup in ResultScreenTest already resets per-process singletons by reflection. It nulls ThemeListLoader's static "instance", clears AdManager's "fallbackAd" and empties NativeAdLoader. The comment says why: each test is supposed to behave like a new process. VolleyInit also probably holds a static request queue, and through it an image loader that batches responses and posts them to the main looper. That queue survives between tests, so a later test can inherit pending batches or cached state tied to a looper from an earlier test.

I will reuse the same clear helper to null VolleyInit's static "requestQueue". That fits the existing pattern and is better than adding a reset method to production code just for tests. I still need to confirm that VolleyInit rebuilds the queue lazily when the field is null, and that the image loader hangs off the queue rather than sitting in a separate static. I will update the comment to mention Volley. The test should show that image-driven result screens behave the same whatever order the tests run in.